Calling SourceScanStateUpdateCallable deletes data instead of updating it. It acquires the delete-audiobooks-for-source statement, so the values it binds (such as the nullable sort order) go to a delete. It should run the matching update statement in its transaction and return the standard Kotlin Unit, using Room's own statement and database types.

Right now call() pulls holder.deleteAudiobooksForSourceStatement into a ProviderHolder, acquires a BindableStatement, binds its parameters starting at index 1 (sortOrder first, with a separate path when it is null), then runs executeUpdate inside beginTransaction/setTransactionSuccessful/endTransaction and returns UnitValue.INSTANCE. The parameters are bound against a delete statement, so what actually runs is a delete. The callable should use holder.updatePlaybackPositionStatement instead, because that is the update statement paired with these parameters. The sibling callables, such as IdStringUpdateCallable and IdStatementCallable, are probably also wired to the wrong statements and need the same correction, so I'll fix them together.

Rather than keep the custom wrappers, I'm typing the locals as Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The execute call becomes executeUpdateDelete, and the return value becomes kotlin.Unit. The transaction bracket and the binding order stay as they are. A test should check that running the callable changes the expected row and deletes nothing. It should cover both a null and a non-null sortOrder, and confirm the transaction rolls back when the update throws.